The codebase logs through a class called Logger2 in the common UI package. The name says nothing about what the class is for and suggests a leftover second version of something. Every caller has to import and write that awkward name. We want the logging helper to have the plain name Logger. Every call site across the app should use that name for debug, warn, format, exception and crash-reporting logging. The messages, tags and logging behaviour must stay exactly as they are. This is a naming cleanup only, so logs and crash reports keep looking the same.

Right now the remote config loader calls Logger2.debug for each flag it reads from Firebase Remote Config: client stream, MMS cookie, app rating, sports, age check and mandatory login. In the fetch-failure path it calls Logger2.warn before falling back to the cached values. Other classes use the same class in the same way. These include the API client, the MMS cookie manager, the filter adapter, the static page fragment, the restore password activity, the Kotlin RateUsHelper, the client stream tracker and the sponsor ad manager. They call debug, debugFormat, errorFormat, logException and logCrashlytics.

I'm renaming the class and keeping all of its methods. The simpler route would be a thin Logger alias that forwards to Logger2, but that leaves two names for one thing, and there are only a handful of static methods with a manageable set of callers. So I'll rename the class to Logger in com.quanero.android.common.ui and update every import and call site. That includes Kotlin files, where the import changes too. In the loader the TAG, message strings and the order of reads, logs and application setters stay untouched. Only the receiver class name changes.

Other things to check. If a class named Logger already sits in the same package or is imported somewhere, it would clash, so I need to search for it. Any wildcard imports or fully qualified Logger2 references also need updating. ProGuard rules or reflection that name Logger2 probably need a look. The remote config loader may pick up the class through a same-package or wildcard import, so I should confirm it resolves. The compiler is the main test: the build must succeed with no remaining Logger2 references. A quick run should show the remote config debug lines and the warn message on fetch failure with the same text as before.